On the settings screen, tapping the "rate this app" row crashes the app when the device has no app-store app to handle the store link. The tap should simply do nothing in that case, so users without a store installed don't lose their session.

Right now gradeRL builds a market: details URI for getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the settings screen crashes. I'm catching that exception around startActivity and leaving the intent as it is, so a device with a store behaves the same as before. Another option is to check resolveActivity first, which the code seems to invite. That leaves a gap between the check and the launch, and it can depend on package-visibility rules, so catching the failure is more direct.

I considered falling back to an https store page in a browser. The wanted outcome is only "no crash, tap does nothing," though. I'll update the comment to say that and log the stack trace. Other crash fixes probably go in alongside this one. A test should stub the activity resolution to fail, then check that gradeRL returns normally and the activity stays open.